The local media reader, which pulls photos and videos for a given month and day from MediaStore, is written against reactive types and operators with unclear, single-letter names such as d_2, a_2, a and b. No one can tell what each call does, and callers have to work with that odd type instead of ordinary RxJava streams. I want the reader expressed in standard RxJava 2 terms, with the same behaviour as today. That means internal and external results are combined, the same timeouts apply, and the external-only query still returns its list synchronously. Then the code can be read, maintained and composed with the rest of the app.

Right now getPhotos and getVideos take the month-and-day part of the date and run the same selection twice, once against the external content URI and once against the internal one. Each result goes through MediaStoreImage.Map or MediaStoreVideo.Map and is flattened into a stream of single items. The two streams are joined and a ten-second limit is applied. The external-only lookup in the middle of the class maps its query, applies a five-second limit and then waits for the answer. Every step is written as a call to b or a on a type called d_2, with a scheduler from a_2.a(), so what each step does can only be guessed from its position in the chain.

The Database helper now returns Single<Cursor>, which is a clear RxJava 2 type. Given that, each chain becomes readable. The cursor is mapped with the existing Map function into a list. flatMapObservable with Observable::fromIterable turns that list into individual items. mergeWith joins external and internal results, and timeout with Schedulers.computation() bounds the wait. In the blocking lookup, timeout on the Single followed by blockingGet returns the list directly. The public return types of getPhotos and getVideos become Observable<MediaStoreImage> and Observable<MediaStoreVideo>.

I keep the explicit Function cast in front of Observable::fromIterable. Without it, the method reference can be ambiguous to the compiler in the flatMapObservable position. I also keep the two-query structure and the shared dates array as they are. I considered switching to concat to get a fixed order, but I choose mergeWith to preserve the present combining behaviour rather than change semantics in a cleanup. Callers should not rely on external items arriving before internal ones. The computation scheduler matches the role the old scheduler probably played, since timeouts need a timer thread.

Some edge cases matter here. Database.query throws IllegalStateException when the provider returns no cursor. Because the two sources are merged, that error terminates the whole photo or video stream, even if the other source would have succeeded. The timeout error behaves the same way. In the blocking lookup, a failure or timeout surfaces as an exception from blockingGet, so its callers need to handle that, probably as they already do. Whether the Map functions close the cursor after reading still needs a look. Nothing in this class closes it.

Other code has to follow. Every caller of getPhotos and getVideos must now accept Observable instead of the old type, and any operators those callers chain on need the same translation to standard names. The Map classes must implement io.reactivex.functions.Function<Cursor, List<...>> for map on a Single to accept them. I need to check that. The reactive imports also become Observable, Function and Schedulers.

A test should use a fake content resolver that answers cursors for both the external and internal URIs. It should assert that getPhotos emits items from both, that getVideos does the same, and that the stream completes. It should also pin down the failure paths. A null cursor from either URI must produce an error, and a provider that never answers must produce a TimeoutException under a test scheduler or a bounded wait. For the blocking lookup, the test should check that it returns the mapped list only from the external URI, and that a null cursor raises an exception rather than returning an empty list.